When a visit is recorded from the customer profile, the choice to also write a log record under the next log visit key should follow ParamByte277 from the route configuration, not the location configuration. Today the setting is read from the wrong place, so the extra log records may not follow the route's setting.

Two places in CustomerProfile decide whether to write the extra log record. One comes right after visitRecord.insertRecord(). The other follows VisitSession.updateOdometerReading() on the odometer path. Both check LocationConfig.getParamByte277() == 1 and, if it is true, set the log visit key and call insertLogRecord(). Other call sites in this round are moving to the accessors that match where each value lives, such as getDistributorCode, getDivisionCode, getAttachmentUrl and getRouteNameA. ParamByte277 is probably a route-level parameter, so its getter belongs on RouteConfig. I will switch both checks to RouteConfig.getParamByte277() and keep the comparison to 1 exactly as it is.

Both paths have to change together. Otherwise the two ways of recording a visit would follow different settings. The comment above the first check still says "LocationConfig ParamByte277", so its wording needs a look. Any other callers of the old getter elsewhere in the project also still need a look. A test should show that with the route parameter at 1, both paths write a log record under logVisitKey. It should also show that with any other value, only the normal record is written.